Some screens implement the edit-text callbacks under different names for the same events: text updates, tapping the contact-picker icon, and selecting a contact's phone number. When a listener overrides one of these other names, the widget never calls it. Any of the names should work, and listeners that already override the current names must keep working unchanged.

In `EditTextCallbacks`, `onInputChanged` has an empty default and `onPickContactClick` has an empty default. `onPhoneChanged` forwards to `onAction`. A listener written against another name for the same event, such as `onTextUpdated`, `onContactClick`, `onContactPickerClick` or `onContactSelected`, is never reached. Its override silently does nothing. I could rename the methods or make every implementer move to one name, but that breaks existing overrides. Instead I will chain default methods. The name the widget calls delegates to the alias, so whichever method a listener overrides receives the event. For clicks, `onPickContactClick` goes to `onContactClick`, which goes to `onContactPickerClick`. `onPhoneChanged` goes through `onContactSelected`, and that still ends in `onAction`.

One edge case: overriding an outer name cuts off the inner ones. A listener that overrides both only sees the outer call unless it calls the default itself. `SelnoRelFragment` also needs its contact override changed to `onPickContactClick`, since `onPickContact` probably no longer matches an interface method. Tests should check three things. A listener overriding only the innermost alias receives the event. `onPhoneChanged` with no overrides still reaches `onAction`. Existing overrides of the outer names behave exactly as before.